The codebase carries several misspelled identifiers, such as MainActivity's fravouriteState map, RadioDevice's palyFreq method, and fields like swtichers and intentFileter. They make the code harder to search and read, and palyFreq is awkward for any caller. Correct these spellings across the project without changing any behaviour.

In this adapter, the only misspelling is MainActivity.fravouriteState, the static Map<Integer, Boolean> that marks which favourite row is playing. getView reads it to choose whether the speaker icon is visible. The delete handler clears the map when the deleted index carried a mark. It then shifts marks on later rows down by one, looping from index + 1 through mData.size(). Because the field is being renamed to favouriteState in MainActivity, every reference here has to follow it, or the adapter won't compile.

I am keeping this as a pure rename. I leave the clear-then-shift logic and the loop bounds alone, even though the loop's upper bound is worth a separate look. The same rename also covers palyFreq to playFreq in RadioDevice, its callers and DeviceFramesTest. It also covers the switcher and intent-filter fields, selectedFreqInfo, and the freqType parameter. A remaining grep for the old spellings should come back empty. The existing tests should pass unchanged apart from the method name, since the frames sent stay the same.